When the add/edit list folder dialog is dismissed by tapping outside or pressing back, the fragment that opened it gets no notice. That fragment may have hidden itself while the dialog was open, so it should learn of the cancellation and show itself again instead of staying hidden.

UserListsAddEditFolderDialog is a DialogFragment that tracks a screen view on creation. It probably reports back to its target fragment through onActivityResult with REQUEST_CODE on a normal save, but nothing handles cancellation. A cancel by back press or outside touch ends the dialog silently, so the target fragment never hears about it. If that fragment hid itself while the dialog was up, it stays hidden.

The fix is to override onCancel, call super, and pass Activity.RESULT_CANCELED with a null intent to targetFragment?.onActivityResult. Using onCancel rather than onDismiss avoids a second callback after the normal save path, which probably already reports its own result before dismissing. The target may be null, so the call is null-safe. I still need to check that the target fragment's onActivityResult treats RESULT_CANCELED with null data by re-showing itself rather than reading the intent. A test should cancel the dialog and assert that the target receives REQUEST_CODE with RESULT_CANCELED.